The paper-site selection screen for editing a submitted paper can stay in its loading state forever. This happens when the site list comes back empty or when every nested page-list (BanMian) request fails. The sites should show up as soon as the site list arrives, even if they have no children yet. Children should still fill in as their page lists load.

Right now, when the site list arrives, the code only loops over the sites, collapses each one with setExpanded(false), and starts the nested BanMian requests. getData() is set only inside the nested subscriber, which republishes the whole tree, built from tmpPaperSite's pager and DATA, each time a page list arrives. _onError there only prints the stack trace. So if DATA is empty, no nested request ever runs. If every nested request fails, nothing is published either. In both cases observers never get a value and the screen never leaves its loading state.

The fix is to publish the site list straight away in the outer subscriber. I build a Pair of a LibPageInfo, taken from rawList's CURRPAGE and PAGECOUNT, and rawList.getDATA(), and call setValue on getData() once the loop has finished. I keep the per-response republish in the nested subscriber so that children show up as they arrive. I don't try to count the pending requests and publish when the last one finishes, because publishing early is simpler and also covers the empty case. The comments in _onError and in the nested publish need updating to describe the new order. A test should check three cases. An empty DATA still emits one value. All-failing nested requests still emit the site list. A successful nested request emits again with its children attached.